The view helper's chainable text setter has an awkward numbered name, setText2, and every holder and page that fills text views calls it. This is inconsistent with the plain setter naming developers expect, and it makes the API harder to read and to discover. All callers, including the link holder's nick, title and notice-text bindings, should use the plain setText name, with no change in behaviour.

In this holder the view helper chain sets the nick on textUserName, the title on tv_link_text, and extraNotifyContent on tv_notice_text, each through setText2. Other chained calls are also numbered, such as setImageUrl3, setMaxLines2, setTag2 and setOnClickListener2, so the "2" suffix seems to mark the chainable variants. The request covers only the text setter. I will probably rename or merge it in the helper class so that setText returns the helper for chaining, and I still need to check that class. I will leave the other numbered setters alone for now rather than widen the change.

Every caller has to switch at the same time. That includes the timeline link and music holders, the class-life post and attendance holders, LeaveMessageItem, ChattingPageView's title and subtitle, TimelineItemPostHolder, and any others, or the build breaks. The argument types differ between callers: nick strings, CharSequence titles, and String.valueOf counts. So I need to confirm the new setText accepts CharSequence and still handles null or empty values like extraNotifyContent the way setText2 did. A test should bind a link item with and without notice text and check that the title, the notice text and the notice view's visibility stay unchanged.